Robolectric tests that talk to the local stub server are set up in more than one way. Some use a shared session helper. Others start and sign in through a separate helper of their own, which is also the only place that caches the organisations around a point the way the home screen does. I want one shared session helper that every test can rely on. It should also cover caching nearby organisations, signing in from a clean session, and a wait that leaves the main looper settled once its condition holds. That way the tests stop drifting apart and stop leaking state between runs.

The helper currently does three things. It signs a user in against the server replacement on port 8089 and stores the token and user data in the session. It makes raw calls with the session's token. It runs the main looper until a condition holds, for at most 5 s. Tests that need the organisations around a point cached under "key_orgs" still import a cacheExplore from another helper, StubServerSession, along with its own signIn, startServer and waitFor. The explore and navigation tests do this, and the emergency map test calls StubServerSession's cacheExplore. So two helpers overlap, and the callers mix them.

I'll move cacheExplore here. It sets the session's current LatLng, fetches the explore results through the Rx client's getExploreResults for the user id, that point and "20", takes the first result, stores it as JSON under "key_orgs" and returns it. That mirrors what the home screen caches, so screens that read the cache see what they would see in the app. It depends on a signed-in user id, so callers sign in first. Lifecycle moves to the SignedInSession rule instead of hand-written startServer and stop calls in setUp and tearDown. I'm probably removing the other helper or reducing it, which still needs a look.

signIn gains a clearData2 call on the SessionManager before logging in. The session is a singleton, so a previous test's token, cached orgs or location can otherwise bleed into the next one. That matters most for rules that sign in a second user, as the emergency map test does with signInAs. idleUntil gains one more main-looper idle after the condition is met. A condition like "the adapter has two children" can become true while the same pass has posted follow-up work such as a bind or a toast, and the assertions right after it would race that work. The 5 s bound and the failure message stay as they are. The extra idle runs only when the condition was met, because assertTrue fails first otherwise.

Other things have to change too. Callers rename waitFor to idleUntil and swap their imports to this class. The PostFragment test moves from SignedInServer to SignedInSession. The class Javadoc now describes everything the helper shares. The tests should pin down a few behaviours. The cached "key_orgs" holds the expected organisations, such as Riverside. Signing in twice leaves no stale data behind. Work posted alongside the awaited condition has run by the time idleUntil returns.